In WeatherActivity, the value returned by WeatherUtil.changeWeatherText is held in locals named `w` and `we`. The names don't say that the value is an icon lookup key rather than the displayed weather text. This makes the header and per-day row code harder to read next to the utility. Give these locals names that state their purpose, without changing behaviour.

In the header, the activity takes resBody_today.getWeather() and passes it through WeatherUtil.changeWeatherText. It stores the result in `w` and hands it to getBigWeatherIconResId. Inside the row loop, which starts at index 1, the same conversion goes into `we` for getLittleWeatherIconResId. The raw weather string still goes to tv_weather. The converted one is only a key for choosing an icon: for example "阴" becomes "阴天" and "小雨" becomes "雨". So `w` and `we` hide that difference. The utility's own local is being renamed to iconKey at the same time, so I'll match it: `iconKey` in the header and `dayIconKey` in the loop. The distinct loop name keeps the two scopes easy to tell apart when reading.

This is a rename only. The same method calls feed the same icon methods, and the view setters, the big/little icon split and the append-only ll_days behaviour all stay as they are. No test should change outcome. A check that the header and row icons resolve the same drawables as before would cover it. I'll search the class for any other use of `w` or `we` so no reference is left dangling.